Our Robolectric tests for custom items do not behave like the phones the app targets, and the app code is bending to fit them. On a real device, for an app that targets an SDK before 30, a text toast always has its own view and the camera's file output gets a media scan that keeps the file's address. In the test environment a text toast has no view, so AddItemActivity carries a null check on the toast's view that only exists for tests. The camera path also has no media provider behind it. Tests should model the real phone so the app code can drop test-only guards.

Today AddItemActivity, when the questions limit is hit, builds a text toast with Toast.makeText and shows it only if `toast.getView() == null || !toast.getView().isShown()`. The null half of that condition is there because, under Robolectric, a text toast made with makeText comes back with no view. On a phone running an app that targets an SDK before 30, a text toast has a view of its own, so the null branch never runs there. The guard exists only to keep the tests from crashing, and I want it gone so the activity reads as `!toast.getView().isShown()`.

Removing the guard means the tests must supply what the phone supplies. Rather than patch each test, I'll give CustomItemTest a shadow, TextToast, that implements Toast and extends ShadowToast. Its getView checks whether the superclass view is null and, if so, sets a plain TextView built from RuntimeEnvironment.getApplication() before returning it. Registering it through @Config(shadows = ...) on the class makes it apply to every test in the class. Extending ShadowToast rather than replacing it matters: ShadowToast is what the existing tests already use to read shown toasts, and I want that to keep working. A fresh TextView is not attached to a window, so isShown is false and the toast still gets shown, which is the behaviour the limit tests probably check.

The second gap is the camera. The helper that wires up a fake camera registers a ResolveInfo for ACTION_IMAGE_CAPTURE, but nothing answers for MediaStore.AUTHORITY. On a device, the camera's file output for a pre-30 app gets scanned and the file keeps its address. I'll model that with a ContentProvider, MediaProvider, registered in the same helper through Robolectric.setupContentProvider against MediaStore.AUTHORITY. It delegates query, getType, insert, delete, update and openFile to Robolectric's FakeMediaProvider, attached in onCreate to the provider's own context, so ordinary media-store behaviour comes from the fake and I don't reimplement it.

Where the fake falls short is the scan. I'll override call so that, for whatever path it is handed, it returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of that path. That encodes "the scanned file keeps its address". I'm inferring that the app's capture flow reaches the media provider through a call of this kind; I still need to look at the capture code to confirm which method name and arguments it actually sends, since call ignores the method name and treats the second argument as a file path. If the app sends something else there, the returned Uri would be wrong and I'd want to narrow it.

Edge cases: the shadow only fills in a view when the existing one is null, so a toast the app gives a custom view keeps it. The provider is set up only in the camera helper, so tests that never open the camera see the default environment. Because these helpers also serve CustomCategoryTest, I should check that class still runs, and note that the TextToast shadow is configured on CustomItemTest only; CustomCategoryTest may need the same @Config if it reaches the toast path.

For tests, I want the existing maximum-questions test to pass with the guard removed, which pins that a text toast has a view and is shown once. The camera flow test should pin that a captured photo's Uri points at the same file path the camera wrote, so the "keeps its address" behaviour is asserted rather than assumed.